The timed-cleaning screen's native ad slots are hardcoded as the raw strings "145-E039" and "145-E040" inside showNativeAds. Ad placement IDs belong in one shared, named place, so they can be audited or changed without hunting through activities and risking typos.

Right now TimeCleaningActivity.showNativeAds passes fl_ad, the activity, and two literal IDs, "145-E039" and "145-E040", to AdsShowHelper.getInstance().showNativeAds. PhoneCallActivity does the same with its own pair of literals. Scattered magic strings like these are easy to mistype and hard to trace back to a placement. I'm routing these ads through the central AdCodeId class in com.dorrito.lock.ad rather than adding a private constant per activity. That way every placement is listed in one spot, and the names say what the slot is, for example FEED_NATIVE_TIME_TASK and FEED_NATIVE_TIME_TASK_TWO.

The risk is a silent mismatch. AdCodeId needs a look to make sure the two constants still resolve to "145-E039" and "145-E040", in that order. Otherwise the primary and fallback slots would swap or point at the wrong unit, and ad reporting would break without any error. PhoneCallActivity gets the same treatment with FEED_NATIVE_CALL_DOWN and FEED_NATIVE_CALL_DOWN_TWO, so its IDs need the same check. A useful test would assert that the constants equal the old literals.